ChatActivity is hard to read because it refers to several types by fully qualified or partly qualified names: the audio controller, the profile repository, Toast, and the app's R class. It also looks up a subtitle view that it never uses. The class should use plain short names consistently, and the dead lookup should go. The screen's behaviour must stay exactly as it is: the same toasts, messages and permission handling. The goal is to make the file easier to read and maintain, and to stop the unused variable from raising a lint warning.

Right now the activity mixes naming styles. Some fields and calls use short names, such as Toast in the clip-discard path, R.id lookups, MeshDatabase and LocationSharingManager. Others are qualified inline: the field audioManager is typed as audio.AudioController, settings is app.profile.ProfileRepository, and both permission callbacks build android.widget.Toast. The record-audio callback and the clip-discard path also reach strings through hu.calvotra.R.string, even though R.id is used unqualified everywhere else. The mix is noise, and it hides that hu.calvotra.R is the same R the rest of the file already uses. In onCreate there is also a local textSubtitle that is fetched with findViewById and then never read, so it only triggers an unused-variable warning.

My plan is to shorten every one of these to the simple name. This depends on the file's imports. R must resolve to hu.calvotra.R, which it probably already does, since R.id works unqualified. Toast must be imported, which seems likely because the unqualified Toast.makeText call already compiles. AudioController and ProfileRepository, however, probably need new imports for audio.AudioController and app.profile.ProfileRepository. Before relying on that, I need to check the import block and confirm that no other class with the same simple name is already imported and would clash. I am choosing imports over type aliases or leaving the qualification in place because imports match how the rest of the file handles its dependencies.

Dropping textSubtitle is only safe if nothing else in the function refers to that local. The lines I can see don't show any use, but I still need to search the rest of onCreate to be sure. The view itself stays in the layout; the activity just stops looking it up. Everything else must stay exactly as it is. That includes the sending_failed and message_deleted string resources, the Hungarian location-permission toast text, the LENGTH_SHORT durations, the rule that only fine location opens showLocationShareDialog, and the send-button condition of non-blank text with at most 5000 characters.

Because this is purely a refactor, the main check is that the project compiles with the same resolved types. A test, or a quick manual run, should confirm three things: a denied record-audio permission still shows the sending_failed toast, a denied fine-location permission still shows the location message, and discarding an audio clip still shows message_deleted. Existing tests that construct or mock AudioController or ProfileRepository should keep passing without changes.